Several imports in this file name project-local wrapper packages instead of the real libraries: the event bus Subscribe annotation, the stream classes (Stream, Predicate, ObjFilter, ObjMap), BaseResponse and ViewUtils2. Import names should be consistent across the codebase. They should point at the canonical library packages and the shared project packages.

Right now this file pulls Subscribe from pe.eventbus and Predicate, ObjFilter, ObjMap and Stream from pe.function, pe.operator and pe.stream. It also takes BaseResponse from pe.base and ViewUtils2 from pe.ui. Yet it already imports ThreadMode from org.greenrobot.eventbus, so the annotation should come from that same library. The stream types belong to com.annimon.stream, with ObjFilter and ObjMap under its operator package. Other files being aligned now use pe.view.ViewUtils2, and I'm switching this one to match. For BaseResponse I'm using pe.network.

This is only an import fix. No logic or signatures change, so the class bodies should compile as they are, assuming the classes at the new paths offer the same members. I'm leaving pe.e2.s and pe.n.g alone, although other files being aligned replace pe.e2.s with androidx.lifecycle.MutableLiveData. The real test is the build: compiling confirms each import resolves. Event handlers annotated with Subscribe should still register and receive events.